GarageFragment does not build against the current packages. It imports ParkingGarage from a package where the type no longer lives, and it injects through a generic inject call that the component no longer offers. Other map-sheet fragments are moving to the same layout. The garage bottom sheet needs to compile and be injected again so its presenter can attach.

Right now GarageFragment imports ParkingGarage from parking.model, and in onCreate it calls getComponent(AppComponent2::class.java).inject(this) before presenter.attachView(this). The type now lives in garages, which the map activity already imports. AppComponent2 is moving away from one overloaded inject method to a separately named method per fragment: CurrentParkFragment uses injectCurrentPark and EvPointDetailFragment uses injectEvPointDetail. I will follow that pattern and call injectGarage for this fragment instead of keeping an overload. I still need to confirm that AppComponent2 declares injectGarage with a GarageFragment parameter.

The ordering has to stay as it is. Injection must come before attachView because presenter is lateinit, and the existing comment says so. The only other edit here is the import path. I should also check the rest of the file for other parking.model references. The check is that the module compiles and that opening a garage sheet no longer throws an uninitialized-lateinit error for presenter.